The request-building proxies get their JSON node factory and their nested "profile" or "batchInfo" object nodes from a helper class whose name, `d_2`, says nothing about its purpose. Every call site should refer to that helper by a name that tells readers what it is.

In this file, `reactivateProfile` builds the nested "profile" node through `d_2.l(profileFactory, profileFactory)`. The comment next to that call has to explain that the nested node comes from the same factory as the root. The name `d_2` tells a reader nothing, and the same opaque call recurs across many proxies. `PersonalDocumentsProxy`, `SubscriptionsProxy` and `SettingsProxy` also use it to create the root factory through `d_2.k(...)`, and `IssuesProxy` uses it for the "batchInfo" node. The helper itself is being renamed to `CommonHelpers` in `androidx.profileinstaller`.

I only change the import and the call sites. The `l` and `k` entry points and their arguments stay exactly as they are, so the JSON each request produces should not change. Renaming those methods too would be a separate, wider change. Every file that imports `d_2` has to switch at the same time, or compilation breaks. Existing serialization tests should still pass, and they should confirm the "profile" object is still sent even when it is empty.